The search results screen for works lags behind the other works screens, such as the works detail and works-make pages. Export and share callbacks that work there cannot find the same state on the search screen: which work was picked, its audio and share link, the chosen export format and target, and where the exported video was written. The same goes for the actions those callbacks invoke. Exporting, downloading, subtitle extraction and "export succeeded" prompts from search results should behave like they do elsewhere. The share URL prefix and the last-page state should be consistent too, so shared handling code can treat every works screen the same way.

Today the search fragment keeps its own names for everything. The result list lives in `items`, the adapter is `worksAdapter`, and the share prefix from the bootup response goes into `shareUrlPrefix`. The selected work is held as `audioUrl`, `workName` and `shareLink`, with `exportFormat`, `exportType` and `noMoreData` next to them. The static `exportWork(fragment)` goes straight into its VIP branch. `exportMp4` builds `mp4Path` and the `.png` cover path locally and discards them once the FFmpeg job starts. The detail activity and the works-make fragment expose a wider, common set of names, such as `musicPath`, `wkName`, `shareUrl`, `shareBaseUrl`, `outputPath`, `videoPath`, `fileName`, `format` and `shareTarget`. They also expose action entry points like `saveFile`, `exportSrt` and `showSavePath`. Handlers written against those names have nothing to land on here.

I don't want to rename the existing fields, because much of this class and its callbacks already use them. Instead I'll add the common fields next to them. I'll make the list and adapter names refer to the same objects. `workList` and `worksList` become final references to the `items` instance, so adds and clears stay visible through every name. `adapter` is assigned right after `worksAdapter` is built. The share prefix is copied into `shareBaseUrl` and `sharePrefix` where `shareUrlPrefix` is read, but only when the bootup response is non-null. Otherwise they stay null, as `shareUrlPrefix` does.

The incoming names and the existing ones need one place where they are reconciled, and I'll use a single sync step for that. It copies `musicPath`, `wkName` and `shareUrl` into `audioUrl`, `workName` and `shareLink`, but only when they are non-empty. The new fields start out null, and a blind copy would erase a selection made through the old path. The other direction is unconditional. `audioName` and `fileName` follow `workName`, `format` follows `exportFormat`, `exportMode` and `shareTarget` follow `exportType`, and `noMoreData` takes `lastPage`. That last copy runs every time the sync runs, so I still need to look at how it interacts with wherever paging sets `noMoreData` today.

The sync has to run before anything reads the state. `exportWork` calls it first, before the VIP check, and the wrapper entry points that lead into export or list loading call it too. `startDownload` leads to the format picker. `showEmptyTip` and `requestAudio` lead to the remake dialog. `loadList` leads to `loadWorks`, and `saveFile` leads to `exportMp4`. The purely forwarding ones just delegate. `confirmAction` and `handleSrt` call `queryWork`, `exportSrt` calls `extractSubtitle`, and `saveSrtTo` and `showSavePath` call `showExportSuccess`. `exportMp4` also records `mp4Path` into `outputPath` and `videoPath`, and `workName` into `outputName` and `mp4Name`. A later success or share callback can then read where the file went.

A few edge cases matter. `adapter` is null until initialization runs, the same as `worksAdapter`. The list aliases only hold if `items` is never reassigned, so I should check that nothing replaces it. Fields like `wkId`, `srtFilePath`, `audioUtime`, `total` and the disposables are only declared for now. Callers that write them get no behaviour until something reads them. The other screens get the same treatment, and the callback classes that will call these members still need a look so that they agree.

Tests should check the reconciliation rules. A non-empty `musicPath` should replace `audioUrl`, and an empty one should leave it alone. The same goes for `wkName` and `shareUrl`. `exportType` should show up in `exportMode` and `shareTarget`. `workList`, `worksList` and `items` should be the same instance. After initialization, `adapter` should be the same object as `worksAdapter`. After `exportMp4` runs, `outputPath` should equal the computed mp4 path. `exportWork` should sync before it branches.